The profile detail screen no longer builds against the rest of the app. It still points at types, helpers and view-model members that the surrounding modules have since renamed or moved: the view binding, the touch-area helper, the picker dialogs, the gallery click listener, the user cache, the upload API and the OkHttp media-type call. It needs to compile again and keep behaving as before. That means loading and submitting the profile, uploading and confirming the avatar, picking a hometown, recording audio and showing the upload-success and non-self-photo dialogs. Without it, users cannot edit their profile.

Right now the activity holds its layout in a `binding` typed as `GiftListState` and inflates that in `setContentViewByDataBinding`. The name is unclear, and it does not match the real layout class for this screen, which is `ActivityProfileDetailBinding`. The same mismatch runs through the file. It imports `util.TouchAreaHelper`, `helper.UserCache`, `app.profile.OnGalleryItemClickListener` and `profileui.show*Picker`, and it calls `ApiServiceProvider.getApi().uploadImage(...)` bound to `cu.a_2.DESTROY`. The neighbouring code already uses `ViewUtils.expandTouchArea`, `profileui.OnGalleryItemClickListener` and `ApiServiceProvider.getAudioService()` with `buildRequestBody`, and `GalleryUploadAdapter` now takes `ProfileDetailMedia` with a `profileui` listener. So the fix is to point every reference at what actually exists, not to add shims. Adding aliases for the old names would just keep two vocabularies alive.

On the view model side, the calls become `loadMyProfile` and `updateProfile`. The LiveData observers become `myProfile`, `femaleAllowed`, `updating` and `updatedFields`. The close-or-go-to-auditing handler is going to observe `loading`, and the progress toggle is going to observe `updating`. Because these names are easy to cross, I still need to check the view model. It has to emit on `loading` only when a submit completes, or this screen will finish the moment a request starts. The `realCertStatusManager` checks change too: `isReviewing` becomes `isNotMatch` before caching the avatar, and `isCertified` becomes `isPassed` before `setStatus(1)`. I need to confirm those predicates mean what the surrounding comments assume.

The library moves are mechanical but each one matters. `MediaType.parse` becomes the OkHttp 4 extension `toMediaTypeOrNull()`, and the lifecycle event becomes `ActivityEvent.DESTROY` from rxlifecycle3. `SpanUtils` comes from the blankj utilcode package, whose API uses `setHorizontalAlign` rather than `setAlign`. The dialog builder gets a plain `setMessage(messageSpan.create())`, since `setSpanMessage` is not what `Dialogs.AlertDialogBuilder` offers. `dispatchKeyEvent` now overrides with a non-null `KeyEvent`. The existing `event?.keyCode` logging still compiles there, only redundantly. `VideoUtils`, `ProfileViews` (`maskText`), `AudioRecordActivity` and `EditSignatureActivity` are reached through their instance or companion objects. The birthday picker call gets a trailing `null` argument.

One change is a real behaviour fix hiding among the renames. In `showUploadSuccess`, the template `"$message上传成功…"` parses the CJK characters as part of the identifier, because Kotlin allows Unicode letters in names. It therefore refers to a nonexistent variable instead of `message`. Bracing it as `${message}` ends the template at `message`. The hometown picker needs explicit casts when `jsonHelper.provinces` and `cityNames` go into `setPicker`, and those casts are unchecked. They hold only if the helper really returns a list of provinces and a parallel list of city lists.

Other files move alongside this one. `GalleryUploadAdapter` switches to `ProfileDetailMedia` and `onDeleteClick`. `AudioRecordActivity` switches to `cos.CosManager` and `Logger2`. `CredentialViewModel` uses the real Rx `map`/`subscribe` and `setValue`. The audio-record binding uses `DataBindingUtil.getDefaultComponent()`. Here, `CosManager` is built with `UserSession.getUid2()` instead of the session instance, and the avatar caching goes through `UserInfoCache.updateAvatar` and `UserSession.updateAvatar`.

For tests, the first bar is that the module compiles. After that, the success dialog should read the passed label followed by the fixed suffix, for example "头像上传成功，将在审核通过后生效". The avatar upload should send multipart/form-data and be disposed on DESTROY. A submit in first-fill mode should open the auditing screen, and in modify mode it should only close. The profile observer should still wire clicks before binding, so that a bound phone clears the mobile click listener.